The screen for writing a house-viewing record is out of step with the shared code it depends on, and it probably no longer builds. It still uses the old date helper. Its image-adapter callback overrides a method name that differs from the one the adapter interface declares. It also keeps its upload and submit handling as long inline callbacks, unlike the neighbouring screens. The screen should build again and follow the same structure as those screens. Uploading the photo, submitting the record, the viewing-time text and closing with a result must all behave as they do now.

Today `initPresenters` builds the `FileUploader` with an anonymous `UploadCallback`. On `filesUploaded` it logs the JSON, parses an `UploadPicBean` and passes `bean.getUrl()` to `submitLook`, so the uploaded image becomes the record's "img" field. On `uploadFailed` it closes the loading dialog and shows the "图片上传失败" toast. The inner class `WriteLookCallback` handles the submit response. It always dismisses the loading dialog. On a successful `BaseBean` it shows "发布成功", sets `RESULT_OK` and finishes. Otherwise it shows the bean's message, and on a transport failure it shows the error text.

The screens around this one are moving their anonymous and inner listeners into named classes that take the host as a constructor argument. `AddCertificateActivity` now uses `CertificateListener` and `AddCertificateClickListener`, and `SecondClientFragment` uses `SecondClientTypeListener`. This activity already does the same for its photo popup with `WriteLookHouseSourceClickListener(this)`. I will follow that pattern and use two named callbacks, one for the upload and one for the commit request, each constructed with the activity. I could keep `WriteLookCallback` as an inner class, since it already exists, but then the screen would still be split between two styles. The inline upload callback would also still make `initPresenters` hard to read.

The callbacks will sit outside the class, so they need access to `submitLook`, `dismissLoading`, `setResult` and `finish` through the activity reference. I still need to check the visibility of `submitLook` and the other helpers and widen it if needed. The delicate part is the loading dialog. The flow in `commit` leaves it open across both requests, and every exit path has to close it: upload failure, submit success, submit rejection and submit failure. The old upload path has a gap. An empty JSON body or a null bean does nothing, so the dialog stays up and nothing is sent. I should decide deliberately how the new upload callback handles that case and not just copy the gap over. I will update the comment in `initPresenters` to state which callback closes the dialog.

Three smaller fixes go with this. The date picker should format through `DateUtils.formatDate` in place of `TimeUtils.getYearMouthDay`. That text is sent verbatim as `visit_time`, so the new format has to match what the takelook endpoints expect. The adapter callback must override `onAddKeyAction`, because the interface method name in `ImageAdapter.AddKeyActionCallback` is probably what broke the build. The photo popup should anchor to the `wlRl` field in place of `findViewById(R.id.wl_rl)`, so I need to confirm that `wlRl` is declared and bound to that view.

After the move, imports such as `ResultCallback`, `BaseBean`, `UploadPicBean`, `TextUtils` and `JSON` may no longer be used here. I will remove whichever ones are left unused. The new callback classes also need to be created alongside the activity.

Tests should cover several behaviours. An upload response with a URL should trigger `submitLook` with that URL. A failed upload should dismiss the dialog and show the failure toast. A successful submit should set `RESULT_OK` and finish. A rejected submit should show the server's message and keep the screen open. A failed request should dismiss the dialog and show the error. The viewing time should produce the same string as before for a known date. Tapping the add key should still hide the keyboard and request camera permission when it is missing.